The onboarding auto-scan screen, which lists nearby camera hotspots and joins the chosen one, still depends on the old foundation utility package for its display helpers, logging and phone Wi-Fi control. That package is being dropped from the build, so this screen has to rely on the app's own foundation and device utilities instead. Onboarding should behave exactly as it does today: scan for "TP-LINK_IPC_" networks, show the empty view when no scan starts, connect with up to three retries, skip connecting when the phone is already on that network, and stop listening when the screen is destroyed.

Today OnboardingAutoScanFragment imports DisplayUtils, Logger and WifiController from lib.foundation.util. All of its Wi-Fi work goes through the WifiController singleton. It registers a WifiEventListener in initData and unregisters it in onDestroy. It starts scans with an IpcSsidFilter subclass of WifiSsidFilter built with the prefix "TP-LINK_IPC_", and it calls connect(result, true) and keeps the returned id in connectRequestId. It also asks isConnected(ssid) both before connecting and in the delayed retry check. The listener switches on e.type and logs through Logger.debug.

The app now has its own Wi-Fi helper, TPWifiManager in app.device.utils, plus DisplayUtils and Logger under com.jaltatia.foundation. TPWifiManager keeps the same shape the fragment relies on. It has a WifiEventListener with onEventMainThread(WifiEvent), a WifiSsidFilter whose constructor takes a prefix, and a WifiEvent carrying type, requestId, errorCode, result, netId, status and data. Because the surface matches, I want to switch the imports and the qualified names and leave the fragment's control flow alone. The other option is a thin WifiController facade kept in the old package so this file needs no edits. I'm rejecting that because it keeps the package we are trying to drop alive and hides the dependency instead of removing it.

The behaviour that matters is in how ids and events line up. The new class documents that a connect event's requestId (and netId) equals the id returned by connectWifi. That is what lets connectRequestId, replaced on every retry, filter out events from an earlier attempt. The documented status codes are 0 connected, -3 wrong password and -1 failed or timed out. The switch cases in the listener still need a look against those values and against the event type constants, since I am not changing them. Scan results arrive as data holding an ArrayList of TPWifiScanResult. Events are said to be delivered on the main thread, which the Handler().postDelayed retry and the view updates depend on.

Some edge cases need checking rather than assuming. The fragment treats a negative scanRequestId as "no scan started": it clears the scanning flag and shows the empty view. I still need to confirm the new scanWifi returns a negative id in that case and not some other sentinel. The filter is documented to keep all networks for an empty prefix, but here the prefix is fixed, so only the "TP-LINK_IPC_" match matters. The delayed runnable calls getActivity() without a null check, and that stays as it is. The TPWifiScanResult import in this fragment also needs a look, because the manager uses com.jaltatia.foundation.bean.TPWifiScanResult and the two types must agree for selectedResult and setWifiScanResult to compile.

Beyond this file, every other caller of the lib.foundation.util classes has to move in the same way. Anything still importing WifiController, DisplayUtils or Logger from the old package will break once it is gone. The static helpers this fragment calls on DisplayUtils and Logger must exist with matching signatures in the new classes. Logger.debug(tag, message) is the one used visibly here.

A test should pin down a few things. A scan started with IpcSsidFilter reports only SSIDs beginning with "TP-LINK_IPC_". A connect event's requestId equals the value connect returned, so a stale event from a replaced request is ignored. A negative scan id leads to the empty view with the scanning flag cleared. After unregisterListener in onDestroy, the fragment receives no further events. The already-connected path should call onConnectSuccess without issuing a connect.